When the text image in the frame view is replaced, the fading edit rectangle does not restart its animation. It carries on from wherever the previous cycle left off, or it is already gone. The text edit border can also end up with no colour if none is configured. Each text change should restart the border fade from the beginning, and the border should show a sensible default colour.

`changeText` swaps `mTextImgBitmap`, sets `mIsShowTextEditRect` to true, sets `mIsShowTextBg` from the argument, and calls `invalidate()`. It never touches `mStartTime`. The draw path probably uses `mStartTime` to time the fading rectangle, with -1 meaning "not started yet". If so, a second call to `changeText` leaves the old timestamp in place and the fade reads as already elapsed. I need to confirm that in the drawing code. Resetting `mStartTime` to -1 inside `changeText` makes the next draw take a fresh start time. I prefer this to resetting the timer in `onDraw`, which would have to guess when a new text arrived.

Separately, `mTextBorderPaintColor` defaults to 0, which is transparent. If the attribute reading or the paint setup never assigns it, the border is invisible. Initialising the field to `DEFAULT_TEXT_BORDER_COLOR` fixes that. I should check the attribute parsing so that a configured colour still overrides the default. A test should call `changeText` twice, with time passing between the calls, and assert that the rectangle is drawn again after the second call.